The Jade integration for raid dens replaces the icon of ordinary blocks such as stone instead of keeping Jade's default icon. Only raid crystal blocks should get the custom Pokémon icon. Every other block should still show its usual item icon, so the integration does not hide normal block information.

The plugin's block callback appends the raid tooltip and then calls box.setIcon with RaidCrystalComponentProvider.INSTANCE.getIcon(blockAccessor, null, null). For a block that is not a raid crystal, the provider probably has no icon of its own and returns the fallback it receives. That fallback is null, so the default icon Jade had already put on the box gets wiped. The fix is to pass box.getIcon() as the current icon, so the provider hands it back unchanged when there is nothing raid-specific to show. I still need to check that getIcon really returns the passed-in icon for non-crystal blocks. I prefer this to adding an early type check in the plugin because the provider already owns the decision about which blocks are crystals.

The Jade test should pin the non-crystal case. I place stone at (2, 63, 2) and show a block hit on it. The expected lines are "stone" and "Minecraft", with an ItemElement of a stone item stack at scale 1. The existing Charizard crystal assertion, with its 1.25 scale, should keep passing.